The JSON model classes, including the quick-order search response, mark their fields with annotations whose meaning is unclear from their names. They should use the JSON library's standard expose and field-name annotations, so that the mapping is readable and behaves predictably. Every JSON key must stay exactly the same.

Today `QuickOrderSearchResponse` marks `response` and `seachSchemesList` with `@a_2` and `@c_2("...")`. What those annotations mean is unclear. From their placement they probably act as an expose marker and a serialized-name marker. I want to replace them with Gson's `Expose` and `SerializedName` and carry over the same key strings. That includes the misspelled "seachSchemesList". Fixing the spelling would silently stop that list from parsing. Nothing else in the class should change: not the field types, not the null default for the list, and not the parcel logic behind the presence byte.

The same swap is needed across the other model classes: `AMC`, `SEBI`, `IncomeTab`, `Frequency`, the KYC and POA upload wrappers, and the rest. Some of them reference `ma.a_2` fully qualified instead of importing it, so I have to catch those as well. I still need to check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If one does, every field has to carry the expose marker afterwards.

A test should parse a payload that contains "response" and "seachSchemesList" and check that both fields are filled. It should also serialize an object and check that the same keys come back out.